Several places in the app each declare their own anonymous BroadcastReceiver subclass to react to a system broadcast, and the do-not-disturb rule manager is one of them. These scattered one-off receiver classes should be folded into one shared receiver that is used everywhere, so the handling stays uniform and easier to maintain.

Right now the DND rule manager builds an anonymous BroadcastReceiver in its init block. Its onReceive calls checkFilter() whenever NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED arrives, and it is registered as not exported. The now-playing tracker and MainActivity's screen receiver each follow the same pattern with their own one-off class, while the camera mode activity takes its battery receiver from screen.getBatteryReceiver(). I am moving all of them onto the shared AppEventReceiver, which takes an integer kind and an owner and dispatches on the kind. The DND manager gets kind 7. For that dispatch the manager needs to expose two things: a publish() that simply calls checkFilter(), and a scope that returns the existing bus, which is probably where the receiver launches the work.

The intent filter and the RECEIVER_NOT_EXPORTED flag stay exactly as they are. Only the receiver object changes. In AppEventReceiver I still need to confirm that kind 7 casts to DndRuleManager, runs publish on scope, and does not overlap kinds 0, 5 or 6. A test should send the interruption-filter-changed broadcast and check that checkFilter runs, so the link still gets the phone's DND state.